The bitmap and image-size result callbacks each copy their owner page into a local `page` variable and then use only that. This extra alias adds noise and hides that the callback works on its owner. Please have the callbacks refer to the owning page directly, with no change in behaviour.

In BitmapLoadCallback.onResult the first statement is `SectionPage page = owner;`, and every later access goes through `page`. On status 0 it adds the label's id to loadedIds and passes the bitmap to pagePanel.onBitmapLoaded. On any other status it removes the id from pendingIds. ImageSizeCallback has the same alias across its whole sizing block. Nothing reassigns `page`, and `owner` is not reassigned during the method as far as I can tell. So the alias adds nothing, and I can drop it and write `owner.` wherever `page.` was used.

I am only cleaning up the code here. I am not renaming `owner`, and I am not adding a null check, because either one would change more than the alias. The branches, the status test and the loadedIds contains check in ImageSizeCallback all stay exactly as they are. Other callbacks probably use the same pattern and are worth a look. A test should confirm that status 0 still records the id and forwards the bitmap, that a nonzero status clears the pending id, and that the layout sizes come out the same.